The ticket screen's binding has fallen behind its layout. The layout now includes the shared loading-limit indicator and gives ids to the bus image and the parent and child item containers. The binding exposes none of these. It also cannot take the home view model that the screen now declares. As a result, the ticket fragment cannot reach those views or pass the home view model in, and the included indicator is never bound along with the screen. The binding should expose all of them, keep the existing views and behaviour intact, and accept the home view model.

Today the binding declares no includes at all: `sIncludes` is null. It asks `mapBindings` for 16 slots. Tagged views take slots 0 to 12, and three id-only views take fixed slots: appbar at 13, toolbar at 14 and container at 15. The private constructor hands the superclass the app bar, the scroll container, the coordinator root at slot 0, the Lottie view at 12 and the toolbar. Nothing in it knows about the loading-limit include or the newly identified views, so the fragment has no typed access to them.

I plan to keep the existing slots where they are and append to the end. The three new id-only views, `child_item`, `layout_bus_image` and `parent_item`, go into slots 16, 17 and 18. The `loading_limit` include takes slot 19, registered on the root at index 0 with its layout resource. That raises the count passed to `mapBindings` to 20, and the comment explaining the count has to say so.

Renumbering instead of appending would shift the container, app bar and toolbar slots. That would break the mapping for views that already work, for no gain. The constructor arguments must follow the superclass constructor's parameter order, not slot order. The new ones sit between the existing ones: the child item after the app bar, the bus image and `loading1` after the coordinator, and the parent item after the Lottie view. The superclass constructor therefore has to change in step, and I still need to confirm its exact signature. The new views are id-only and carry no layout tags, so they need no `setTag(null)` call.

The included binding needs `setContainedBinding(this.loading1)`. Without it, lifecycle owner changes and pending bindings never reach the indicator.

For `setHomeViewModel`, no expression in this layout reads the variable. So the setter only stores it in `mHomeViewModel`. It sets no dirty flag, notifies no property and requests no rebind, so assigning it costs nothing. The superclass probably needs the field and an abstract setter. The variable-to-setter dispatch likely also needs an entry, and I should check it.

A test should open the ticket screen and check four things. The included indicator binding must be non-null, with its root inside the coordinator. The three new views must resolve to the expected types. The existing app bar, toolbar and container must still bind. Setting the home view model must leave the screen's other bindings unchanged.